The input code names its key indices keyA through keyF, which say nothing about what each key does. keyA is left, keyB right, keyC down, keyD up and keyE fire. The game logic elsewhere reads the key arrays with bare numbers such as 2, 3 and 4. Comments like "key 2 moves the cursor down" are needed just to explain them. This makes the menu and title-screen code hard to follow and easy to get wrong. Each key slot should carry a name that says its direction or fire role. Code that checks keys should read by that role, and behaviour should stay exactly the same.

In the canvas class, keyPressed and keyReleased turn each game action into a slot in keysPressed. FIRE goes to keyE (4), LEFT to keyA (0), RIGHT to keyB (1), UP to keyD (3) and DOWN to keyC (2). The letters follow no pattern that matches their role; UP landing on D and DOWN on C is a trap waiting to happen. Elsewhere the game code indexes keysPressed and keysSnapshot with literals: 4 for fire, 2 for cursor down, 3 for cursor up. A comment is the only thing that ties those numbers to directions.

I will rename the five constants to keyLeft, keyRight, keyDown, keyUp and keyFire and keep their current values of 0 through 4. The stored array layout therefore does not change. keyF stays as it is, since I have nothing telling me what it is for. Inside the key handlers I will swap each letter for the new name. The mapping from game action to slot must come out identical. That means FIRE to keyFire, LEFT to keyLeft, RIGHT to keyRight, UP to keyUp and DOWN to keyDown. I considered renumbering as well, but fixed values mean no logic can shift under me. A rename alone is enough to fix readability.

The consumers have to change too. The logo-skip check, updateMainMenu (including the second application that skips entry 1) and updateOptions should read this.app.keyFire, keyDown and keyUp in place of 4, 2 and 3. Once the name says "down", the comment explaining key 2 is no longer needed. The help-screen comment should say FIRE rather than key 4. The old names are public, so every use of keyA through keyE across the project still needs a search. There may also be other literal indices I haven't reached yet.

Nothing should behave differently afterward. A test should check that each game action sets and clears the same slot as before. It should also check that the menu moves down on DOWN, up on UP, and selects on FIRE, with the edge-triggered test on keysSnapshot still in place so a held key does not repeat.